The notifications card body takes its scroll state as a project-local `ScrollPosition` rather than Compose's `ScrollState`. The rest of the scrolling code, including the vertical-scroll helper, works with `ScrollState`, so the card cannot share a scroll state with the code that hosts it.

The card also reaches its painter, its fraction-bound sizing and its button-row alignment through helper classes whose names have nothing to do with what they do. That makes the class hard to read and easy to break.

Callers should pass a standard `ScrollState`. The card should look and behave exactly as it does today.

Right now `NotificationsCardContent` stores a `ScrollPosition` in its `scrollState` field and takes one in its constructor, next to the text alignment and the two click callbacks. The scroll helper in `ScrollModifiers` is typed on `ScrollState` and applies `verticalScroll` with it. So the card's type is the odd one out. It probably only works at all through some adapter, or stops call sites from simply handing over a remembered `ScrollState`. The simplest fix is to type the field and the constructor parameter as `androidx.compose.foundation.ScrollState` and import it. I prefer that to wrapping or converting a `ScrollPosition` inside the card, because the rest of the scrolling code already expects `ScrollState`.

While I'm in the class I also want to route its helper calls through classes whose names say what they do. Three calls are affected: the `painterResource` call for the reminder drawable, the `withFractionBound` call that sizes the image, and the alignment object passed as the third argument to `SpacedAligned` in the button row. Their names today (`CursorUtil`, `AppUtils4`, `Errors2`) are unclear and give no hint of their purpose. I'll keep every argument the same: the drawable id, the 1.0f fraction, the 412.0f value in the layout call, the 22.0f spacing, and the 14 passed to the alignment. The card should render the same as before.

What else has to change: every place that constructs `NotificationsCardContent` has to pass a `ScrollState` now. I still need to find those callers and check how they obtain their state. Wherever the card's column applies vertical scrolling, it should take the `ScrollState` directly. The destination helper classes have to exist with matching signatures. I still need to confirm that the painter helper returns `ImagePainter` and takes the composer and a flags int the same way.

A test should build the card with a remembered `ScrollState` and check several things:
- the column scrolls, and moving it moves that same state;
- the image still fills the width;
- the two buttons still sit 22 dp apart, centred vertically, below the 44 dp top padding;
- the primary and secondary callbacks still fire on their respective buttons.